Two tests about binding another maker's device each repeat the same opening steps. Both open 绑定其它厂商设备 from home, wait until the device types have been requested, and idle the main looper. Only after that does each test check its own behaviour. The duplication makes the tests noisy, and a fix to the setup has to be made twice. The setup should live in one place so each test reads as just its own scenario.

Today both bindingAnotherMakersDeviceWithNoNumberDoesNothing and theDeviceTypeOfAnotherMakersDeviceCannotBePickedWhenThereIsNone start with the same three statements. They call driver.openFromHome with the label and the "/gps/userbindothercar" route, await until the backend has received "product/userinstall", and idle the main looper. The tests differ only in what they click afterwards: right_text in one, iv_type_arrow in the other. I'll pull the shared opening into a private helper that returns the GpsUserBindOtherCarActivity, with a short doc comment saying what state it leaves the screen in. Each test then gets its activity from that helper.

I'm not using a @Before method because other tests in this class don't open this screen, and running the setup for all of them would be wrong and slow. The helper keeps the await and the looper idle inside it. Otherwise a caller could click before the types arrive, and the "cannot be picked when there is none" case depends on the request having finished. Behaviour must stay identical, so the helper's steps run in the same order as before. The same clean-up pattern suits the account registration tests, which repeat their open-and-ask-for-a-code steps. No new assertions are needed. Both existing tests should still pass unchanged, which shows the refactor kept their meaning.